The task-row binding cannot have its task set through the generic variable mechanism. Adapters that bind rows by variable id get no effect, and the row stays empty. The binding should accept the task by its id and report whether it handled it. The assignee name should be read through the model's accessor.

Right now RowTaskItemBindingImpl has a typed setTask that stores mTask and flags it dirty. Nothing overrides setVariable, so any caller that goes through the generic ViewDataBinding entry point with the task's variable id is not handled. I'll add a setVariable override. It checks for id 39, the task's binding id, casts the value to TaskUI, forwards it to setTask, and returns true. Any other id returns false. I'm forwarding to the typed setter instead of assigning mTask directly so the dirty-flag and notify logic stays in one place. Most of the sibling bindings in this change use the same shape.

Separately, executeBindings reads task.assigneeName as a field. I'll switch that to getAssigneeName(), since TaskUI probably exposes it only as a property accessor. The null guard on task stays. A test should cover two cases: setVariable(39, task) returns true and the assignee text shows, and an unknown id returns false and leaves the row untouched.